The in-game menu can save and load states, switch cheats and stop netplay, but the game screen does nothing real with those choices. There is no states folder to write slots into, and cheats come only from the launcher's list, never from a cheat file. The menu tests only check the result extras, so they pass while these features do nothing. The game screen should carry out what the menu returns, with tests driven from the game screen. Menu-only tests should keep just the cases the full-path test does not cover.

This menu screen test class now covers several things through the result extras alone. It checks that saving to "Slot 2" returns slot index 1 under RESULT_SAVE_STATE_SLOT. It checks that "Slot 2" can't be clicked on Load when the slot holds no state, and that loading "Slot 1" returns 0. It checks that toggling a single cheat returns the list with that cheat selected, and that picking an option on a multi-option cheat returns the changed list. It checks that netplay "Start" returns a config and "Stop" returns RESULT_STOP_NETPLAY. None of this proves the game acts on the results. GameActivity only sets cheats once at startup from EXTRA_INITIAL_CHEATS, and it knows only its SRAM file, with no states directory.

I'm giving GameActivity a states directory from the intent, falling back to a "states" folder under filesDir, and a slot-to-file mapping of the game file name plus ".state" and the slot. It will keep its cheat list so it can apply that list again after the menu changes it. When the launcher sends no list, it reads the cheats from a .cht file path. The activity test gets a full pass that opens the menu with Back and drives Save, Load, the cheat switch, netplay and options. It then feeds the menu's result back to the activity and checks real effects. For example, saving to "Slot 2" writes a file ending in ".state1", and the cheat from the file reaches the view as "cheat 0 false C9".

Keeping the same checks here too would only test the same thing twice, in a weaker form. So I'm dropping the save/load test, the single-cheat toggle and the netplay stop from this class. The disabled empty slot check moves with them, which is why the activity test now imports assertIsNotEnabled. What stays here is what that full pass doesn't reach. One case is picking an option on a multi-option cheat, which a .cht file can't express because it reads every cheat with no options. The other is netplay Start returning a REMOTE_LOBBY config with the lobby host and the room id entered. I'm renaming those two tests to match their narrower scope.

After trimming, assertIsNotEnabled and isToggleable have no users in this file, so their imports go. The multi-option test still builds the request with both cheats, so the expected list keeps the single cheat unchanged next to the picked option. I should check that the remaining `click` and `pick` helpers and the netplay status and room assertions still compile against the same request shape.